A detached contact binding whose first copy from the device was never completed can still be given a pending reconnect to a different address book. Nothing currently covers what happens to it. Resuming such a reconnect must be refused, because confirming depends on a complete first copy. Cancelling it must return the binding cleanly to detached, with the pending reconnect step suspended and the original contact setup unchanged. Please add test coverage that locks this in, so the binding can never get stuck half-reconnected.

The existing tests in DavDeviceContactTest cover preparing a binding and removing a connection. No test covers a reconnect that starts from a detached binding that was never seeded. To build that state I prepare a binding and replace it with a DETACHED copy. That copy has a confirmed CREATE_CONTAINER operation carrying the setup, a contact provider, and contactSourceReleased set. Then I add a CONFIGURE_CALENDAR operation whose payload is a DavDeviceContactConnection pointing at a different bookId, using DAV_TO_DEVICE and all-zero digests. It also bumps generation and revision to 2. Before storing it I assert that davDeviceContactConnectionTransition accepts this step, so the test starts from a state the rest of the code treats as legal rather than one I made up.

The behaviour to pin has two halves. DavDeviceContactReconnect.resume must throw IllegalArgumentException, because confirming needs a complete first copy and this binding never had one. I would rather have that refused loudly than have a reconnect quietly confirmed against missing data. DavDeviceContactReconnect.cancel must then still work on the same binding. I expect it to leave the phase at DETACHED, mark the last operation SUSPENDED, and leave contactSetup() equal to the original setup, not the "other" book.

I am only adding a test. The resume and cancel paths probably already behave like this, but I still need to confirm that by running the test. If either half fails, the fix belongs in DavDeviceContactReconnect, not in the test. The gateway comes from defaultAddressBookGateway(), so the test needs no real device.